The deprecated receiver-registration helper in `zao` picks its registration flag in a convoluted way. Inside the branch it already knows `zan.zaa()` holds, it re-checks that same condition and stores a bare number. The helper should plainly register the receiver as exported when flags apply, so readers can see the intent without decoding magic values.

Right now `zaa` declares a local `i`. Only inside `if (zan.zaa())` does it check `true != zan.zaa()` again, setting `i` to 0 or 2, and then it calls the three-argument `registerReceiver`. The surrounding branch has already established the condition, so the else arm yielding 2 is the one meant to run. The 0 arm is dead unless `zan.zaa()` could return different answers on consecutive calls, which probably isn't intended and still needs a quick look. The comment also explains that 2 means `Context.RECEIVER_EXPORTED`.

I'll drop the local and the redundant re-check and pass `Context.RECEIVER_EXPORTED` directly. Naming the constant makes the comment's explanation of the number unnecessary, so I'll trim that sentence. The outer condition and the fallback to the two-argument overload stay as they are. The method keeps its signature and deprecation, so no callers change. A test should pin down two things: when `zan.zaa()` is true, registration happens with the exported flag, and when it is false, the flagless overload is used.